The review screen checks whether the session has expired with its own copy of the auto-logout rule. It does not run the app's background auto-logout check, so the two can drift apart. The review should apply exactly the same check as the background one, so its logged-out state always matches the real session behaviour.

Today `AutoLogoutCheck(currentUser, logoutTimestamp, isLoggedOut)` evaluates the rule inline. If `currentUser` is non-null, `logoutTimestamp` is a `Long`, `System.currentTimeMillis()` is greater than it, and `isLoggedOut.value` is still false, it sets `isLoggedOut.value` to true. That duplicates the rule in `app.background.AutoLogoutCheck`, so a change there would not reach the review. I'll have the review function build `app.background.AutoLogoutCheck` and run it directly. The user and timestamp go in wrapped with `mutableStateOf`, which means a new import. `isLoggedOut` goes in as-is, so whatever the check writes lands in the caller's state. The call is `invokeSuspend(Unit)`, with `null` and `1` as the last two constructor arguments. What those two mean is unclear, so I still need to confirm them against that class. I also need to confirm the body finishes synchronously and doesn't suspend partway, for example on a delay. The KDoc will say the background check is what runs.

One edge case: the wrapped user and timestamp are fresh states on every call. Any write the check makes to them never reaches the caller. Tests should pin down five cases. A signed-in user with a past `Long` timestamp ends logged out. A null user stays logged in. A non-`Long` timestamp stays logged in. A future timestamp stays logged in. An already-true flag stays true.